The manual control education screens for the Plus diffuser (button intensity, left button and right button) no longer build. The design-system and setup components they use have changed: status and navigation bar insets, the bottom sheet state and layout, the transparent top bar, the exit-setup sheet, the filled button and the home-setup screen logging. These screens need to build against the current APIs and behave as before. The close button still asks the user to confirm leaving setup, and only the left-button screen logs its screen event. The sibling V5 manual buttons screen needs the same update.

Right now the template behind the three Plus education screens reads `statusBarHeight` and `navigationBarHeight` as plain values. It builds the exit sheet state with `isSkipHalfExpanded` and `isAllowedDismissal`. It passes `edgeToEdgeEnabled` to `ModalBottomSheetLayout` and reads `exitSheetState.isVisible` as a property. It wires `ExitSetupSheet` through `onDismiss`/`onKeepSetup` and `TopNavigationTransparentBar` through `onExitClicked`/`onBackClicked`, and it asks `FilledButton` for `fillMaxWidth = true`. The left-button screen hands a bare lambda to `HomeSetupAnalyticsScreenLog`. None of these shapes exist in the shared components any more, so the file fails to compile. The other manual buttons screen breaks the same way.

The fix is to adopt each new signature directly, not to add shims in the design system. The insets become composable calls, `getStatusBarHeight()` and `getNavigationBarHeight()`, which probably read the window insets inside composition. The sheet state takes `skipHalfExpanded = true` and `allowCloseByOutsideClick = true`, and that keeps the intent in the existing comment: the sheet starts hidden, has no half-expanded stop, and can be dismissed. `isVisible` becomes a call. `edgeToEdgeEnabled` goes away because the layout no longer accepts it. Whether the layout now always draws edge to edge needs a look, because the content column already pads itself by the bar heights. For the button, I move full width into the modifier chain after the bottom padding. The padding is then applied before the full-width constraint, which matches what the flag used to do.

The callback renames need the most care, because swapping two lambdas would still compile. In `ExitSetupSheet`, `onExitSetupClicked` must get `onExitSetupConfirmed` and `onContinueWiFiSetupClicked` must get `hideSheet`. Confirming leaves setup and keeping setup only hides the sheet, as the comment says. In the top bar, `onCloseButtonClicked` opens the sheet through `showSheet` and `onBackButtonClicked` goes to `onBackButtonClicked`. The V5 screen maps `ExitSetupSheet` the same way, and its `TopNavigationBar` switches to `onCloseClick`/`onBackClick`.

For analytics, `HomeSetupAnalyticsScreenLog` now wants a screen event object, not a lambda. I wrap the existing `version, flow -> Onboarding.ManualControlEducationScreenEvent(version, flow)` in `getHomeSetupScreenEvent`, so the same event is still built from version and flow. Only the left-button screen calls it, and the other two stay silent, as the comment states. I also define the 48 dp space under the Plus front image as a private value at the top of the file, since that image is scaled up over the top of the screen. The `dp` import comes with it.

There are edge cases to keep. The sheet content must still be built only while the sheet is visible or heading to Expanded or HalfExpanded, so the hidden sheet stays empty. Switching `isVisible` to a function call does not change that condition. Since `skipHalfExpanded` is true, the HalfExpanded branch should never be hit, but I leave it alone to match the V5 screen. `showSheet` and `hideSheet` still launch the suspend calls in the composition's scope. Other callers of these components elsewhere probably need the same migration, and the immersive control files are being reorganised alongside this.

A test should check that the close button opens the exit sheet, not leaving at once. Continue should hide the sheet and keep the user on the screen, and exit should call `onExitSetupConfirmed` exactly once. Back should go to `onBackButtonClicked`. The left-button screen should log `ManualControlEducationScreenEvent` and the other two should log nothing. The next button should span the full width with its bottom padding, and the column should stay clear of the status and navigation bars.